In the openings trainer's list for one side, tapping a course row does not open that course's drill. Every row gets the same shared click handler, so the tap does not say which course was chosen. A tap on a course should open the drill for that course.

Today, OpeningsContent loops over the courses in the stats state and keeps those whose `white` flag matches the side. It hands each one to `ChessOpeningViews.drawChallengeRow` along with the same `onClick` it was given. That handler does not know which course it belongs to, so nothing on the row can start the matching drill. I want each row's handler to capture its course. I'll build a `CourseClickLambda` per row from the controller, that course and the outer `onClick`, with a case tag of 1. It then knows what to open and can still pass the outer callback on.

I'll keep the row drawing and the side filter as they are and change only the click argument. I'll update the class comment to mention the tap. I still need to check that `CourseClickLambda`'s case 1 opens the drill through `controller` and then calls `onClick`. A test should tap two different rows and confirm each opens its own course's drill. It should also check that rows for the other side never appear.